When a month is picked in the diary screen, the day gets clamped to that month's length. Right now that length is worked out inline with its own calendar arithmetic, separate from the day-count helpers the project already has. The clamp should use the project's shared month-length and leap-year logic, so every date picker agrees on how many days a month has.

In the month-selection handler of DiaryAct, the code reads the first two characters of the picked entry into currentMonth. It then builds a Calendar, clears it, and sets it to the first day of that month in currentYear. It takes getActualMaximum of DAY_OF_MONTH as maxDay. If currentDay is larger, it lowers currentDay and rewrites dayView with zero padding. The Calendar step is a one-off. CodeUtils probably already offers getDaysOfMonth and isLeapYear for other pickers, so I call CodeUtils.getDaysOfMonth(CodeUtils.isLeapYear(currentYear), currentMonth) and drop the Calendar import, which nothing else in the file seems to use.

The main thing to confirm is that getDaysOfMonth expects a 1-based month, unlike Calendar's zero-based one, since currentMonth is 1-based here. I also need to check that isLeapYear follows the full Gregorian rules, including the century exceptions. Tests should cover February 2024 giving 29, February 2023 and 1900 giving 28, February 2000 giving 29, and 30- versus 31-day months. They should also check that a day of 31 becomes 30 when switching to April and stays unchanged when it is already valid.